The ad loading entry point still targets the old placement enum, the old cache, the old config holder and the old ad-client types. It no longer fits the reworked ad layer, where placements are `NativeAdSlot` values and caching and daily counts live in `AdDailyLimiter`. The placement set now also includes PingInter, which has its own unit list in the admob config, but the loader never picks it up. Loading should work against the current types, and a PingInter load should draw on its configured units so that placement actually gets ads.

Today `load` takes an `AdmobPosition` and turns it into an advertising unit. It checks `AdCache` for a usable cached ad and reads the config through `AdmobConfigHolder.getCompat()`. It then picks a unit list per position and sorts each list with its own comparator. After that it applies the click, show and referrer limits and tries each unit ID in turn inside `suspendCancellableCoroutine`, caching only a wrapper whose error is null. The rest of the ad layer has moved on. Placements are now `NativeAdSlot`, and the primary and secondary caches plus the click and show counters sit in `AdDailyLimiter`. The wrapper's error field is `adError`, and `AdClickListener` extends `AdListener` and takes the continuation directly. The loader has to follow all of that.

The one real behavioural gap is PingInter. `NativeAdSlot.toAdvertisingUnit` folds DisconnInter into ConnInter and DisconnectedResultNative into ResultNative, and leaves every other placement as itself. That means PingInter reaches the `when` over units untouched. No branch covers it, so it needs a unit list, and the config exposes `PingInter` for that. I'll add a final `else` that returns `admobCompat.config.PingInter`, with a comment saying only PingInter gets there. I thought about listing every enum entry explicitly instead. But the disconnect placements can never arrive after the mapping, and naming them would suggest they have their own lists. PingInter gets no comparator because none exists for it, so its list keeps config order. The in-place sorting of the other shared lists stays exactly as it is.

The rest is moving onto the current names without changing the flow. `AdDailyLimiter.find` is plain Java with positional booleans, so the named arguments become `true, false, false`. Those mean primary only, no secondary, no removal, the same meaning as before. The config now comes from `o000OO_2.OooO0O0()`. That name is unclear, but it is what the other callers, such as `NativeAdSlot.show`, already use. The log buffer becomes a plain `StringBuilder`, and the app context comes from `App.AppHolder.get()`.

On the client side, requests are built with `AdRequest.AdRequestBuilder()`. The loader builder takes `ClientSession.instance.dispatcher` and is finished with `create`. The request sender's call is `loadAd`. `AdClickListener` is passed to `setListener` directly, with no `ResultListener` wrapper, because it is now the listener type itself. The comparators become the `UnitPriorityComparator` A to E variants with an `Any` type argument. Whether that argument is right for the config's list element type still needs a look before I rely on it.

The cache write still takes the `AdDailyLimiter` class lock. `find` is a static synchronized method, so both lock the same class object. The comment needs its class name updated to match. Every cancel path stays as it is: an existing job, a cache hit, missing config, an empty list, the click and show limits, and the referrer check. That check still covers only ConnInter, VHomeNative and ResultBack, so PingInter loads are not blocked by a missing referrer. A click limit of zero still cancels every load.

Tests should pin down a few cases. A PingInter load should request units from the PingInter config list in config order. A DisconnInter load should use the ConnInter list and fill the ConnInter cache entry. A cached usable ad should cancel the load. When every unit fails, nothing should be cached, since only a wrapper whose `adError` is null is put into the cache. A success should be stored with `initialized` false.